The transport change detector and its state classes still refer to the core event model under the name `Event2`. That model type is now `Event`, so these references no longer line up with the shared model used across the SDK. The detector and every transport state should refer to the model as `Event`, so the module builds against the current core model and behaves exactly as before.

Today the detector reads records from the event timeline and pulls out events with `record.getEvent(eventSource)`, typed as `Event2`. It skips entries where the event is null, or where `eventProperty.transportClassificationEvent` is null, or where `EventTypeRegistry.extractEvent` returns null. When the state changes, it publishes the builder from `newState.buildEvent()` on the event bus if that builder is not null. All of this is typed against `Event2`, and now the model type is `Event`. The fix is a rename only: update the import and every local variable and builder type to `Event` and `Event.EventBuilder`. The null checks, field access and publish logic stay exactly as they are. I don't want an alias or wrapper, because the rest of the SDK is moving to the same name and a shim would only keep the stale name alive.

The abstract `State.buildEvent()` signature changes together with its overrides in `IdleState`, `BusState`, `CarState`, `RailState`, `TramState`, `BikingState`, `TrainState`, `OnFootState`, `RunningState` and `VehicleState`. `TransportStateEvaluator` changes too. Otherwise the overrides won't compile. `WifiInfo2` and `Location2` keep their names. The component's `create*Event` methods probably need to return `Event.EventBuilder`, and I still need to check that. A test that runs the detector through a state transition should pin down that the same builder is published, and that null event records are still skipped.